The hashtag search screen no longer builds against the current shared code. The helpers it uses have moved on: the toolbar divider scroll listener, the adapter, the list view's selector setup, keyboard and flow helpers, device checks and the view model's query and repost members. There is also a real behaviour bug: choosing "Report" in the entry menu toggles a repost instead of filing a report. The screen should compile again and work as before. Reporting should send the report, the repost result should still update the repost, and the status bar reset should only happen when the list is scrolled.

Right now the fragment talks to several collaborators by names and shapes that no longer match. It reads a scroll listener from `toolbarContainer` and calls `isEmpty`, `clear` and `resume` on it. It calls `adapter.attachHolder()` and `adapter.getItems()`, and reads `.id` on list items. It sets `drawSelectorOnTop` and `selectorBoundsProvider` as properties on the list, with nullable `selectorView` and `rect` parameters. It uses `collectWith(..., handler = ...)`, `showKeyboard()`, `setupViewModel`, `viewModel.setCurrentQuery(text)`, `viewModelTag` and the property `device.isScopedStorageRequired`. The factory's `create` is declared as `<T : ViewModel?>`. Each of these has to follow the API as it now stands. I'll check each target's signature in the project instead of trusting the old call sites.

Most of the work is renaming. The listener moves to `toolbarDivider.listener`, with `isScrolled`, `reset` and `notifyDivider`. The adapter exposes `attachVisibleItems()` and an `items` property, and items give their id through `getId()`. The selector is configured through `setDrawSelectorOnTop` and `setSelectorBoundsProvider`, whose callback now takes non-null `View` and `Rect`. Flow collection goes through `collectWithLifecycle(viewLifecycleOwner) { ... }`, and the field focuses itself with `requestFocusAndShowKeyboard()`. The factory drops the nullable bound and falls back to `generateTag()`. I prefer matching these APIs over adding adapter shims in this file, because shims would hide the drift and leave two names for one thing.

Two spots change meaning, not just spelling. In `isLightStatusBar` the old test was `isEmpty()` on the listener; the new one is `isScrolled()`. The branch scrolls the list to position 0 and resets the divider, which only makes sense when the list is actually scrolled. `onSearchAction` calls this to snap back to the top before a new search, so that is the behaviour I want. The comment above it still talks about the listener being "empty", and that wording needs a look so it doesn't mislead. The second spot is the entry menu: the report action currently calls `viewModel.toggleRepost(entryPOJO.id, reason)`. That is wrong, and it should call `reportEntry` with the same arguments. Meanwhile the repost result handler, which called `removeRepost(entryId, subsiteId, reposted)`, now goes to `toggleRepost` with those three values. That means the name `toggleRepost` now belongs only to the repost path.

For edge cases, the selector bounds code still uses `rect?.set(...)` on what is now a non-null `Rect`. That compiles with at most a warning, and the empty-list fallback to the selector view's own left and right edges is unchanged. `currentQuery` becomes a plain assignment, and `search` still reads `viewModel.currentQuery` back, so the query passed stays whatever the view model stored. The comment there still mentions `setCurrentQuery` and should probably be reworded. The first-item id comparison in `updateAdapterList` keeps its null-safe chain, so an empty current or new list still compares nulls the same way.

Nothing else should need editing alongside this file, assuming the renamed members already exist where I expect. I'll confirm that `observeModel` does the same setup `setupViewModel` did. I'll also confirm that `generateTag()` returns a stable tag for the fragment's lifetime, since it feeds the view model key when no `tag` is set.

Tests should pin down the corrected menu behaviour. Tapping report with a reason should call `reportEntry` with the entry id and that reason, and never `toggleRepost`. The repost fragment result should call `toggleRepost` with the id, subsite id and reposted flag. `isLightStatusBar` should return true, scroll to 0 and reset the divider when the listener reports scrolled, and return false untouched otherwise. A small check that the adapter diff flag is true when the first ids match would guard the id accessor change.